The settings section builder is hard to read and hard to check against the UI toolkit. It implements an interface with an unclear short name, takes a callback of another unclear type, returns an unclear unit object, and drives the composer through one-letter methods. Nobody can tell at a glance which calls check for a change, read or store a remembered value, or skip a group. I want this class, and the screen lambdas built the same way, to be written against the standard Compose and Kotlin function types. The three settings sections, their rows and their click behaviour must stay exactly the same.

Right now `SettingsSectionLambda` implements `ta2` and holds an `ea2` callback. In `invoke` it casts the second argument to `mb2` and works through `S`, `g`, `P`, `l0` and `V`. It compares remembered slots against `fw0.a`, typed `t10`, and returns `fn5.a`. The pattern is clear from how these are used. `ta2` is called with three arguments, so it is a three-argument function. `ea2` is a one-argument function. `fn5.a` is the unit value, and `fw0.a` is the composer's empty-slot marker. On `mb2`, `g` reports whether a value changed, `P` reads the remembered value, `l0` stores it, and `V` skips to the end of the group. `S` decides whether the body runs at all. The row handlers are cast to `ca2`, which is a no-argument function.

The problem is naming, not behaviour. So I map every one of these onto the real types: `Function3`, `Function1`, `Function0`, `Unit.INSTANCE`, `Composer` and `Composer.Companion.getEmpty()`. Each composer call becomes the named method: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could keep the opaque types and only add comments. The header already explains P and l0 that way, and that did not make the code checkable against the real Composer API. Using the real types lets the compiler confirm the mapping. I also move the header's "returns fn5.a" to `Unit.INSTANCE`. Some inline comments still mention S, g and V by letter, and they need a look so they describe the new calls.

The one change that is not a plain rename is `S`. It takes the bit `changed & 1` first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. I have to swap the arguments, not just rename the call. The condition itself stays the same: `(changed & 0x11) != 16`, which is false only when bit 4 is set and bit 0 is clear. In kinds 0 and 1 it keeps the `? true : forced` ternary. `forced` is still always false, so that ternary still reduces to the plain bit test used in the default branch.

The empty sentinel becomes a plain `Object`, and the checks stay identity comparisons against it. The backup and sync rows each still call `changed(callback)` on their own before reading their own slot. The account row still builds `SharedCategoryViewModel((byte) 9)` only when its slot is empty and never looks at `callback`. The action bytes stay as they are: 2 for appearance, 3 for currencies, 0 for backup, 1 for sync. The flag values passed to `settingsRow` stay 3078/82, and 199686/82 for the account row. `fk2` icons and the `Icons3` helpers stay as they are.

Around this class, `SettingsActionLambda` and `SharedCategoryViewModel` must really be `Function0`, or the new casts fail at runtime. `Icons3.settingsRow` must accept a `Function0` where it now takes `ca2`. Both need checking. The other screen lambdas that share this shape move the same way in step. That includes `ComposeScreenLambda2`, `KioscoScreenContent` and `ReceiptScreenLambda`, which take on `Function3`, `MutableState`, `NavHostController`, `Unit` and the composer's empty marker. Otherwise the caller types will not line up.

A test should invoke each kind with changed 16 and check that no row is drawn and the group is skipped. With changed 17 it should check that the rows are drawn. It should confirm that a second pass with the same callback reuses the remembered handlers. A changed callback should rebuild the appearance, currency, backup and sync handlers but not the account handler. Clicking each row should reach the callback with the right action byte.